Toolbar actions across the app are moving from icons to text labels, but the contact picker still treats its search action as an icon and tints it. Once the item has no icon, opening the screen could crash. The search action should appear as plain text.

Right now `onCreateOptionsMenu` in `SelectContactActivity` inflates `R.menu.menu_contacts` and looks up `action_contacts_search`. It then calls `getIcon().setColorFilter` with `AppPrimaryColor` and `PorterDuff.Mode.SRC_IN`. The tint only makes sense while the item has a drawable. With the menu moving to text titles, `getIcon()` will probably return null, and this method would throw as the menu is built. I could guard it with a null check, but that leaves tinting code that never does anything. So I'm removing the lookup, the tint and the now-unused `PorterDuff` import, and rewording the Javadoc so it no longer says "icon".

The same pattern appears in the other activities and toolbar helpers that tint, swap or set the alpha of item icons, and each of them needs the same treatment. I still need to check that `menu_contacts` gives the search item a readable title and a sensible `showAsAction`. A test should open the screen, confirm the options menu is created without an exception, and check that the search item is present and shows its title.